On the category shop screen, the one-key "list on shelf" (上架) request has no handler for what the legacy server sends back, which is `{IsSuc, Value}`. Nothing happens after the request. The user gets no success or failure message, the button never changes to the listed state, and the list screen is not told to refresh. The wanted behaviour: show a short toast either way, using the server's message when it has one. On success, lock the button in its "listed" look and broadcast the class id so the list can update. The loading dialog's text setup also has to match the dialog's current API.

Right now `ClassShopActvitiy` creates its `LoadingDialog` and sets the text with `setLoadingText(getString(R.string.brand_up_now))`. That call has to become `setMessage`. The same rename is happening in the brand shop, bind-phone and find-pay-password screens, so the dialog's API is probably moving to `setMessage`. The screen also has nothing that reads the shelf reply. I need a callback that parses the legacy `{IsSuc, Value}` JSON and updates the UI.

I'm writing a static nested `AjaxCallback<String>` subclass that holds the activity explicitly, rather than an anonymous inner class. That matches the pattern going into `BrandShopActvitiy` and `BindPhoneActivity`. For parsing I'm reusing `BindPhoneActivity.parseResult`, which returns null when the body is empty or is not valid JSON. That gives one place where a missing server is detected.

The failure branch has three cases:
- `result` is null: show `no_connect_server`.
- `IsSuc` is false with an empty `Value`: show a generic "上架失败".
- `IsSuc` is false with text in `Value`: show the server's text.

On success:
- Toast "上架成功".
- Set `upButton` to `bg_published_production` with black text and make it unclickable.
- Set the button label to `search_putaway_down`.
- Send `CLASS_UP_SUCCESS_ACTION` with `classification.getClassId()` as a string extra under "id".

This mirrors the brand version, which uses `BRAND_UP_SUCCESS_ACTION` and the brand id.

The callback reads `upButton` and `classification` from the activity, so those fields have to be reachable from a nested class in the same file. `Color` and `Intent` have to be imported. The code that sends the shelf request still needs a look to make sure it actually passes this callback. Dismissing the loading dialog is probably handled elsewhere, because this callback does not do it.

Tests should cover four cases:
- An empty body gives the no-connection toast and leaves the button alone.
- `IsSuc` false with a `Value` toasts that value.
- `IsSuc` false with an empty `Value` toasts "上架失败".
- Success makes the button unclickable and sends a broadcast whose "id" extra equals the class id.